When a call is ringing and the user leaves the call screen, the app posts an ongoing-call notification. Tapping that notification should take the user back to the conversation the call belongs to, so they can return to the call in progress. Today nothing checks that this works. It needs to be guaranteed and covered by a test in the calls suite.

In the calls test, Ada rings Bob and the app reaches "Connection details". The existing tests then only check call state, for example that Bob's ringing list holds one entry. Nothing covers what happens after the user backs out of the call screen. The ongoing-call notification still shows at that point, and its content intent is the only way back to the call. If that intent does not carry the conversation, or the activity ignores it in onNewIntent, the user is stranded. The notification id the test should read is 4001. The notification code and the activity's new-intent handling probably need checking so they agree on what the intent carries.

I'll test this in Robolectric rather than through UI automation, because the shadows make it direct. I get the NotificationManager from RuntimeEnvironment, read notification 4001 through shadowOf, pull the saved Intent out of its contentIntent, and pass it to app.controller.newIntent. That mirrors a tap on an already running activity. The test should then require the conversation to come back, shown by "Ring Bob" appearing. That pins down the intent's routing rather than just the fact that a notification exists.